The grid page tests are fragile and miss a check. The long-press helper always presses at a fixed horizontal spot, so on a grid it only reaches items in the first column, even when the item meant is elsewhere. The idle helper pushes the main looper's clock far ahead of real time while loaders are still working on their own threads, so results can arrive after the test has moved on. The document-list test checks names and the hidden-eye marker but not that each file gets the right type icon (PDF versus generic file). The tests should be steady and should cover the icons.

Right now `idle(ms)` advances the main looper in 50 ms slices and sleeps only 2 ms of real time between slices. The loaders deliver their results from background threads, so a test that idles for, say, 2500 ms of looper time gives those threads very little wall-clock time to finish. Anything on the main looper that depends on elapsed time runs early compared with the background work. That makes the tests depend on how fast the machine is. I want the looper clock to move at about half real speed, so I'll step 10 ms of looper time with a 5 ms sleep each time. That gives background threads real time in proportion to what the test asks for. The cost is a slower test, but since the current timing is the source of the instability, that trade is worth it.

The `drag` helper hard-codes x = 30 for the down, move and up events. In `selectAllShareDelete` it long-presses on the last item, using that item's top plus 5 for y. On a `GridView` the last item need not be in the first column, so x = 30 can land on a different cell, or on none, and the action mode may start from the wrong item. The fix that fits is to pass x explicitly. The long-press then uses the last row view's `getLeft() + 5` along with its `getTop() + 5`, and holds it in a local so I don't look up `row(...)` repeatedly. I could instead compute the touch point from the grid's column width, but taking the child view's own bounds is simpler and already matches how y is chosen.

The swipe-to-refresh call must pass an x too. I'll keep 30 there, since that path only cares about the vertical pull on `SwipeRefreshLayout`, so it behaves as before. While there, I'll fix the comment on the manual `onRefresh()` call. The issue is not "no frames" in general. It is that the spinner's view animation never ends under Robolectric, and the layout calls its listener at the end of that animation. The comment should say that, so nobody later removes the reflection call thinking a frame pump would do it.

For the icons, I'll add a small `icon(position)` helper. It takes the row's `imageviewforsc` `ImageView`, gets its drawable, and uses the shadow's `getCreatedFromResId()` to recover the resource id. The documents test can then assert that `report.pdf` at position 0 shows `R.drawable.bali_pdf` and the other entry shows `R.drawable.bali_file`. That pins down the adapter's choice of icon by extension, which was untested. An edge case to watch: if the adapter ever sets a bitmap or a tinted or wrapped drawable rather than one built from a resource, `getCreatedFromResId` probably won't give the id back. The adapter's binding code still needs a look to confirm it sets a resource drawable directly. The new `ImageView` import is the only other supporting change in this file.

Other test classes are being tidied and hardened alongside this, such as shared prefs helpers and clearing `FileProvider`'s cached roots. None of that changes what this file needs. I don't need to touch production code here. The `selectAllShareDelete` flow, the action mode title check and the delete confirmation stay as they are.

What the tests should pin down after this: a long press always hits the intended last item whatever column it sits in. The refresh path still ends with `isRefreshing()` false after idling. Each document row shows the icon for its file type. The slower idle should also make loader-driven assertions stop depending on machine speed.